The matrimony verification screen's status callback still targets the old callback interface and analytics names. The shared callback interface now lives in a different package and reports errors through a different method. The tracker property on the activity has been renamed too. Until the callback follows these renames, the verification flow won't build.

VerificationStatusCallback imports ApiCallback from the api package and overrides onSlowConnection. That handler shows state 2002 and sets the error text to the SLOW_CONNECTION type. On success, it stores the updated self profile on the activity, logs "viewed_matrimony_verification" through activity.analyticsTracker.logViewEvent, and shows state 2000. The interface has probably moved to the callback package and renamed its error method to onFailure. UploadCallback is being updated the same way. The activity is also being moved to an analytics tracker under app.analytics, and the field this callback reads is probably renamed to analytics, with a logScreenView method.

I want a pure rename with no change in behaviour. The failure path should still show 2002 and the slow-connection text. The success path should still use the same bundle from ActionUtils.selfProfileBundle and the same event name. I need to check that the activity exposes analytics as a field Java can reach, the way @JvmField does for profile. A test should pin down the state codes and the logged event name on both paths.